Restoring a SurveyWellnessReadyModel from a Parcel, for example after a configuration change or process restart, relies on a shared index-dispatched creator. Its CREATOR should route to the dispatcher whose branch actually builds this model, so it comes back intact rather than crashing or arriving scrambled.

Today the companion's CREATOR is ModelCreator(26), cast unchecked to Parcelable.Creator<SurveyWellnessReadyModel>. Because the cast is unchecked, the compiler cannot tell whether index 26 in that dispatcher really builds this type. Any mismatch shows up only at runtime, as a ClassCastException or as a read that consumes the parcel in the wrong shape. The other survey models, indices 23 to 25, are being moved to ModelCreator2 with their indices unchanged. So the survey branches probably belong to that dispatcher, and I switch this one to ModelCreator2(26) and update the import to match. I keep index 26 rather than renumbering inside ModelCreator2, because other models are being re-pointed across these dispatchers too and a new number risks a collision. I still need to check that ModelCreator2's branch 26 reads the same field order that writeToParcel writes.

That order matters here. The doc comment says all six fields are non-null and have no presence markers, so a shift in order still parses but puts data in the wrong field. A test should write a fully populated instance to a Parcel and read it back through CREATOR, asserting the result is equal and of the right class. It should also check that newArray yields an array of the expected size.